HomeItemClickListener implements an interface with an unclear name, e_2, and overrides a method called a. Nobody can tell from this that it handles item clicks on the home list. It should plug into the adapter library's standard item-click listener under its normal name, so it reads clearly and stays in step with the library.

Right now HomeItemClickListener implements e_2 from package c1 and overrides a(adapter, view, position). That is the same signature as the BaseQuickAdapter item-click callback, but the names say nothing about it. The body stays as it is: position 3 opens picture choosing, the other positions check for camera permissions and request them with code 1025, and clicks within 500 ms of the last accepted one are ignored, with the timestamp kept in ToastUtils. So the job is to switch the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. I keep the parameter types unchanged.

Wherever HomeFragment registers this listener on its adapter, and wherever e_2 is used elsewhere, probably needs the same switch. If nothing still refers to c1.e_2, it can go. A test should fire onItemClick at position 3 and at some other position and check that the same routing and debounce behaviour still happen.